The doctor privacy policy screen in DoctorPrivacyPolicyActivity goes blank with no explanation when the policy content can't be loaded, for example when the response holds an empty list. Users should get a visible failure notice instead of an empty page. The HTML should also be loaded with a proper encoding value so the policy text renders correctly.

Right now the response handler reads `cmsResponse.data!![0]!!.privacyPolicy`. If the list is empty or the first element or its privacyPolicy is null, it throws. The catch block only calls `printStackTrace`, so the WebView stays blank and the user gets no feedback. I'll add a toast in that catch through `Utils.showToastPopup(mActivity!!, "Data Fetching Failed")`. That covers every exception path in this block with one message, which is simpler than guarding each null or index separately. The comment above the read has to change too, since it currently says the WebView is left blank.

Separately, `loadDataWithBaseURL` is given "charset=UTF-8" as the encoding argument. That argument expects a bare encoding name, so I'll pass "UTF-8" instead. A test should check that an empty `data` list leads to the toast, not a silent blank screen, and that a valid response still loads the HTML. It's probably also worth seeing whether non-ASCII text in the policy now displays correctly.